The push-provisioning test-scenario listeners log their substituted results through a helper called `Logger2`. The name says nothing about what it is for and looks like a leftover second version. Give the logging helper a descriptive, provisioning-specific name and use it at every call site. The log output itself should not change. This makes the code easier to read and to search.

In this file, `SupportedWalletsListener` imports `Logger2` from the helpers package. Its `supportedWalletFailure` override calls `Logger2.log` to record that an error code and description were swapped for a Click to Pay `ReadyToProvision` success before it forwards `buildSupportedWallets()` to the wrapped listener. The problem is only the name. `Logger2` says nothing about its role, so I'm renaming the helper to `ProvisioningLogger`. It lives in the same helpers package, which means the import and the call change while the message string, the `testScenarioLabel` prefix and the delegation stay exactly the same.

Keeping a `Logger2` alias or typealias would leave the unclear name around. A clean rename across every user is simpler, and the compiler will flag anything I miss. Other listeners also call it: the Google Pay / Samsung Pay / Click to Pay branches, `ProvisioningSuccessListener`, and `TestScenarioWalletHandler`. Those need the same swap, and so does the helper's own declaration file. I still need to check for reflective or string-based references to the old name. No behaviour changes. The only thing worth testing is that compilation succeeds and the existing log text comes out unchanged.